When a user submits feedback, the app shows "提交成功！感谢您的反馈" even if saving the feedback file fails. The form is then cleared, so the user believes the feedback went through and their text is lost. Success should be reported only when the feedback is actually saved. On failure the user should be told, and the form should stay filled in so they can try again.

Today the click handler in FeedbackClickListener shows the success toast before it enters the try block that creates the feedback directory and writes the text file. If anything in that block throws, the catch only prints the stack trace. Execution then continues to the lines that clear problemEdit, phoneEdit and the rest of the form. So a failed write still shows success and still discards the user's input. The FileOutputStream is also closed by hand after write, so it leaks if write throws.

I want to move the success toast to just after the write finishes, next to the existing "反馈已保存到" toast. In the catch, I want to show a short failure message and return early, so the form-clearing code never runs on error. I'll put the stream in a try-with-resources so it closes on both paths. Another option is a success flag checked before clearing. An early return is simpler, and probably nothing after the clearing needs to run on failure, though I should check the rest of the method. The getBytes default-charset behaviour stays as it is. A test should force the write to fail, for example when getExternalFilesDir is unavailable. It should assert that the failure toast appears, that no success toast appears, and that the form fields keep their content. It should also check that a successful write still clears the form.